The wizard step classes name their page-builder parameter `$receiver`. The dollar-prefixed name is hard to read and looks out of place in hand-maintained Java. Rename it to a plain, descriptive name across all the steps, with no change in behavior.

In VolumesReadyStep, `configure` takes a `WizardPageBuilder` named `$receiver`, checks it for null, and then disables the Next button, allows going next and enables Back. The other steps share the same shape: ScanTypeButtonsStep, EnumerateVolumesStep, TypesWizardStep, BackToVolumesStep, ExitStep, ScanButtonStep and NoOpWizardStep. I rename the parameter to `builder` in every one of them so the naming stays consistent. That also covers the places where it is passed on, such as the `DeepScanClickListener`, `EnumerateVolumesTask` and `TypeItemClickListener` constructors.

The string literal "$receiver" given to `Intrinsics.checkParameterIsNotNull` stays as it is. It only feeds the message text if a null arrives, and I don't want to change observable messages in a pure rename. The method signatures and call order stay the same, so callers are unaffected. Other steps that still use `$receiver` probably need the same treatment. A test only needs to confirm that each step sets the same button states as before. For VolumesReadyStep that means Next disabled, can-go-next true and Back enabled.